In the achievement info dialog, the description text sits too low: its box starts slightly below the bottom of the table, so the text can be clipped or overlap the dialog's lower edge. The description should sit fully inside the table, directly under the achievement name.

The description label gets a height of 97.5 % of the space under the name label, which is nameLabel.getY() times 0.975. It is then placed at nameLabel.getY() minus 1.1 times that height. Since 1.1 × 0.975 is more than 1, the resulting y comes out negative, about 7 % of nameLabel.getY() below zero. That puts the bottom of the description box outside the table. The extra 1.1 factor was probably meant to leave a gap under the name, but it pushes the box the wrong way.

I'll drop the factor and place the label at nameLabel.getY() minus its height. The y then equals 2.5 % of nameLabel.getY(), which is positive, so the box stays within the table. Its top then meets the name label exactly, and the 2.5 % of unused space sits at the bottom. The size and fitBest(1.1f) stay as they are. Changing the height fraction instead would also move things around, but the size the comment describes is fine; only the offset is wrong. I'm assuming that placeActor with Align.CENTER uses the given value as the vertical position and centres horizontally. That still needs a quick check. A layout test should check that the description's y is at least zero and that its top edge does not go above nameLabel.getY().